Three Robolectric test classes each carry their own copy of the helper that opens a role-menu entry by tapping its group and then the entry. The copies have drifted. One always taps the group, which collapses a group that is already open. One asserts that the group opens. One passes list indexes where the adapter's ids belong. I want one shared, user-like way to open a menu entry, used by every test, so that a fix or timing change lands in one place. Choosing two entries in a row from the same group should work.

Right now `SweepMenuTest` has a private static `choose` that reads the groups through `((RoleActivity) activity).getMenuGroups()`. It matches a group and an entry by their string-resource titles, taps the group, settles 300, taps the child, settles 1500, and returns whatever sits in `R.id.fragDetail`. It passes `g` and `c` as the click ids instead of the adapter's ids. It taps the group every time, even if the group is already expanded. `RoleMenuTest` has a near twin that goes through the `ExpandableListAdapter`, passes `getGroupId`/`getChildId`, and asserts the group actually expanded. `SupervisorShopFilterTest` exposes a public static version that skips the group tap when `isGroupExpanded(g)` is already true and settles 2000 after the child tap.

That last guard is the behaviour I want everywhere. `SupervisorShopFilterTest` opens two entries under `TEXT_MENU_MONITORING` back to back. An unconditional group tap there collapses the group, and the child lookup then misses. `SweepMenuTest` happens to use three different groups today, so it survives without the guard, but only by luck. Keeping three copies means each fix lands in one place and not the others.

I'll put a single public static `choose(Activity, int group, int entry)` in `AppSession`, since every one of these tests already goes through that class for login, open and `settle`. It should walk the adapter rather than `RoleActivity.getMenuGroups()`, so it relies only on the view and not on an activity accessor. It should tap the group only when the group is closed, then assert the group is expanded, so a menu that fails to open reports that failure clearly rather than a confusing child-position error. After that it taps the child with the adapter's child id and returns the detail fragment. I prefer this to making the other tests call `SupervisorShopFilterTest.choose`, because a test class should not be a utility library, and that copy lacks the expansion assertion that `RoleMenuTest` had. Earlier groups stay expanded between calls, which shifts flat positions. `getFlatListPosition` on packed positions already accounts for that, so that part needs no special handling.

In this class I'll swap the three calls in `supervisorScreensFillTheirFilters` to the shared helper. I'll also drop the imports that no longer have users: `ExpandableListView`, `MenuItem` and `java.util.List`. `RoleMenuTest` and `SupervisorShopFilterTest` need the same treatment. `RoleMenuTest` keeps its `detail()` helper because it uses it directly. `SupervisorShopFilterTest.choose` was public, so other test classes probably call it. I still need to search for those callers and point them at `AppSession` before deleting it. `AppSession` gains imports for `Fragment`, the expandable-list classes, `MenuItem` and `assertTrue`.

The tests themselves pin the behaviour down. `supervisorScreensFillTheirFilters` must still reach the inventory, customer and problem screens and read the last spinner items. `SupervisorShopFilterTest` must still open route and timekeeping from the same group in sequence, which exercises the already-expanded path. `RoleMenuTest` covers each role's entries. If any of these start failing on "does not open", the cause is a real menu regression and not helper drift.